The emulator-driven tests are flaky. They drive the game by holding keys for fixed times and sleeping. They also read state at a single moment, so on a slow or busy machine they fail without any real bug. Examples include a menu press that has not yet moved the selection, a jump checked before it has happened, a name form that has not opened, and a boss shot that is read too early. I want the helper to drive the game by what it observes instead of by the clock, with timeouts that allow for slow runs, so the suites pass reliably and fail only when the game misbehaves.

The helper acts on the game now through fixed waits. `hold` presses a key, sleeps a set number of milliseconds and releases it. `press` is a 100 ms hold. `afterTurnsLeft` sleeps 1100 ms after play resumes. `fire` holds Fire only up to 1000 ms while it waits for a chakra. `play` keeps pressing SOFT1 while the state is MENU and then waits 3000 ms for the intro. All of this assumes the game thread runs at a steady rate beside the test. When it runs slowly, a 100 ms press may land between frames and never register. A menu step may not have moved before the next key arrives. A held key may be released before the game has acted on it. The tests then drift into the wrong menu item or find no jump.

The cure is to tie every action to something the game does. The core of it is `until`, which holds a key until a condition holds or a timeout passes and reports which happened. `walk` becomes `until` on RIGHT. `fire` becomes `until` on FIRE, waiting for the first pending effect, with a 5000 ms limit. A new `jump` holds UP until the player's offsetY is more than 40 above floorY, then waits out one frame. For menu steps I read the menu's `selected` field, press, and wait for it to change, failing with the index it stayed on. `exit` uses that for its UP presses. To measure frames I poll `lastFrameTimeMs` until it changes. That gives a `frames(n)` wait and a `holdFrames` that keeps a key down for n frames. `afterTurnsLeft` then waits two frames instead of a second. Timed `hold` goes away, and `press` keeps its own short down-sleep-up for single taps.

I could simply raise the sleep times, but that only moves the flakiness around and slows every run. Waiting on observable state costs nothing on fast machines and still holds up on slow ones. The timeouts are only a ceiling, so I raise them generously, to 5000 and 10000 ms, and I make the helpers throw a named AssertionError instead of falling through silently. In `play` I press SOFT1 once and wait for LEVEL_INTRO rather than loop. Looping on the state risks extra presses that skip the intro. `play` now also fails if the level number never takes. `finish` also asserts that the level ended.

Reads of shared vectors need care. The game thread changes `pendingEffects` and the projectile vectors while the test reads them. A size check followed by `elementAt(0)` can race, so `first` takes a snapshot with `toArray`. The boss tests need a shot that has really left the boss. `shot` accepts a projectile only if it lies right of the player and no further right than the boss's right edge. A stale or off-screen sprite is then not counted as the venom just fired. `shows` likewise copies the rows out of the offscreen buffer in one `getRGB` call instead of reading pixel by pixel while the frame is being redrawn.

`enterName` should wait for the NameEntryForm to appear before filling it in. After SOFT2 it should wait until the screen is current again. Otherwise the next key may go to the form, or a release left over from the form may land on the menu.

The test classes have to follow. Calls to `hold` become `walk`, `until` or `holdFrames`. Menu steps use `select`. Jumps use `jump`. Fixed sleeps become state waits plus `frames`. Checks that used to be bare, such as the player not being hidden or a walk result, become `waitFor` or `assertTrue` around the boolean-returning helpers. The tests should pin down outcomes rather than timings: the score reached, lives lost, the menu landing on SCORES or ABOUT, and a second venom shot that differs from the first.